Several test helpers each repeat their own copy of the sign-in steps, and the copies have drifted apart. Some wait only for companies to load, others also for the language, and they time the debounced login tap differently. Tests should all sign in the same dependable way.

Right now OfflineJobsTest.signIn walks Launcher.launch/next until it reaches a LoginActivity. It then waits for the company spinner's adapter to fill, types the credentials, idles the main looper for 1100 ms and clicks ButtonLogin. It does not wait for txtLanguage. FormScreens, DynamicScreens and UploadScreens each hold a near-copy of this, and the copies differ. DynamicScreens and UploadScreens also wait for the language, and UploadScreens polls up to 500 times. Launcher.signIn itself waits only on companies, up to 200 times, and then idles one second. That spread is why sign-in behaves differently from suite to suite.

My plan is to make Launcher.signIn the strictest version. It will wait for both companies and language, poll up to 500 times, and idle 1100 ms to get past the debounce. Every helper then delegates to it. OfflineJobsTest keeps its own null check and still reports dialogText() when the main screen is not reached. The "did not reach the login screen" case becomes Launcher's IllegalStateException. A test should pin down that signing in from each suite lands on the main screen.